The offers list is only tested when the server answers. When the offers can't be fetched, opening the offers screen from the drawer should show an empty list, not crash or show stale rows. Also, once an offer's Get button is tapped it must stay disabled when that row is drawn again, so users can't claim the same offer twice.

The offers test checks the happy path: rows come back from the stub backend with the right names, descriptions and amounts. The tests reach that backend because `AppTest` points the proxy system properties at it. To simulate an unreachable server, I set `http.proxyPort` to 1, where nothing listens, open `R.id.nav_offer` through the drawer, and restore the old port in a `finally` so the rest of the suite still reaches the backend. This only bites if the offers request goes through the http proxy. The other screens now use https URLs with their own proxy properties, so I need to check the offers URL. Afterwards the `off_listview` adapter should hold zero rows, so the failure path must leave an empty adapter rather than throw.

For the Get button, the existing test only checks the view it clicked. Fetching `row(home, 4)` again makes the list rebind it. If the disabled state lives only on the old view, it is lost. The adapter probably needs to remember which offers were claimed, and the test should assert the rebound button is still disabled.